The network connectivity listener field in FileDataFragment is named mNetworkListener1. The "1" suffix suggests there is a second listener, but there is not, so readers are misled. The sibling FileInfoFragment uses the same odd name. The field should carry a plain, consistent name across the fragments so the code reads clearly. Behaviour must not change.

FileDataFragment holds one NetworkManager.NetworkListener in the field mNetworkListener1. It registers the listener in onAttach and unregisters it in onDetach, before clearing mActivity. The trailing "1" implies a numbered set that does not exist, so I want a plain mNetworkListener instead. I am renaming the field rather than adding a second one or restructuring. The same instance is still registered and unregistered, so listener identity stays intact. That matters because UnRegisterNetworkListener has to receive the same object that was registered.

Every reference has to move together: the declaration, the registration in onAttach and the removal in onDetach. A missed reference would fail to compile rather than fail silently. FileInfoFragment has the same pattern across onResume and onPause, so I rename it there too for consistency. Other users of the old name probably exist elsewhere and need a search. Since this is a pure rename, existing tests should pass unchanged. A useful check is that attach/detach cycles leave no listener registered with NetworkManager.